The audio-to-text layout is very hard to read and maintain. Almost every call into the speech engine, the permission library, the alert dialog builder and the logger goes through single-letter methods and cryptic package paths such as `d.o.a.j.e.a`, `AndPermission.g`, `builder.p`, `com.winom.olog.b.g`. No one can tell at a glance which engine option is set to what, or which dialog button does what. The layout should read in terms of the real, descriptive APIs, matching the rest of the app's permission and dialog code, with no change in behaviour.

Today `startRecognition` builds a request with `c_2.b` and gives it an engine descriptor made from `d.o.a.j.e.b` with `d.o.a.j.e.c_2.EngineModelType16K, 0, 0`. It then fills a `d.o.a.j.e.a.b` builder through `c(false)`, `b(false)`, `d(false)`, `e(1500)`, `f(80)` and `g(2.3f)`. The record button checks `AndPermission.g`, asks through a `j().a().a().c().d().start()` chain, and on denial calls `AndPermission.c` and builds a dialog with `p`, `j`, `m` and `s`. The recognizer callback is an anonymous `d.o.a.h.a` with methods `a` through `d`, and it logs through `com.winom.olog.b.g`. None of these names tells a reader what the call means.

The fix is to use the descriptive surfaces that already stand behind these calls. For the engine that means `app.net.engine.EngineInfo`, `EngineModelType`, `EngineConfig` with its `EngineConfigBuilder`, and the `setVerbose`, `setCompressed`, `setEnabled`, `setConnectTimeout`, `setBufferSize`, `setBackoffFactor` and `build` methods. For permissions it means `AndPermission.hasPermissions`, `with().runtime().permission().onGranted().onDenied()`, `hasAlwaysDeniedPermission`, and `runtime().setting().start(100)`. For the dialog it means `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. For the listener it means `app.net.listener.NetworkListener` with `onMessage`, `onResponse`, `onError` and `onRetry`. For logging it means `com.winom.olog.Log.info`. The other screens (the choose-path activity, the download fragment, the message activity) are moving to the same permission and dialog names, so doing this layout too keeps the style consistent. I don't want a local wrapper or helper here, because that would just add a third vocabulary on top of the library's own.

The main risk is mapping each letter to the right meaning. The three boolean setters are all `false`, so swapping two of them would change nothing at runtime. Still, I want the order to match the existing calls: `c` becomes verbose, `b` becomes compressed, `d` becomes enabled. The numbers 1500, 80 and 2.3f must land on the timeout, buffer size and backoff factor exactly as before. The old title call `p` and negative button `j` must not be mixed up with `m`, which is the positive "go to settings" button. Request code 100 for the settings page must stay.

The listener methods are overrides, so they have to match whatever `NetworkListener` declares. Probably `AAIClientManager.getInstance().getClient().b(...)` must accept that type, and the client's signature needs a look. The `onError` parameters become `app.error.RecognizeException` and `app.error.RecognizeResult`, and those types must be where the client actually passes them. I'll leave `c_2`, `d_2` and the client's `b` method alone. Their meaning is still unclear, and renaming them reaches beyond this layout.

Behaviour should stay as it is. `onResponse` and `onRetry` still post to `statusText` only when `listener` is non-null. `onError` still resets the UI, shows `recognize_failed`, and logs each non-null exception or result under the "AudioToTextLayout" tag. The settings dialog still appears only when the denied list passes the always-denied check. The `runRecognizer` parameter type changes to `EngineConfig`, but the body still sends the `this.engineConfig` field, as the comment notes. Callers of `runRecognizer` need checking to make sure they pass an `EngineConfig`.

A build is the first check, because any wrong name or override fails at compile time. Beyond that, a test should confirm that the built config carries the 16K model, 1500, 80, 2.3f and the three `false` flags. It should also confirm that recording toggles only after the permission is granted, that a permanent denial shows the dialog with cancel as the negative button and settings as the positive one, and that an error callback resets the UI and shows the toast.